The checkout shipping fragments' members injectors do not agree on which DI types they use. DeliveryAddressFragment_MembersInjector imports MembersInjector, Provider and an AndroidInjector2 from packages (inject, provision, app.di3) that differ from the ones its sibling injectors import, and those siblings differ among themselves too. The injectors should all build against the same standard Dagger types: MembersInjector, Provider and the dispatching Android injector. That way the whole shipping module compiles against one DI library and its injectors can be wired in the same way.

Right now DeliveryAddressFragment_MembersInjector implements inject.MembersInjector, takes provision.Provider, and types the androidInjectorProvider as Provider<AndroidInjector2<Object>> from app.di3. Its siblings are inconsistent. One imports inject.Provider and members.MembersInjector. Another uses injector and provider packages. One uses fully qualified injection and providers names. The autocomplete injector has two-letter packages and types whose meaning is unclear. None of these line up with the dagger.android types the rest of the DI setup probably expects, so wiring them consistently is fragile at best.

My fix is to change the imports here to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. Then androidInjectorProvider becomes Provider<DispatchingAndroidInjector<Object>> in three places: the field, the constructor and the static create factory. I could add adapters that wrap the old types, but every injector in the module has this problem, so changing the types at the source is the more direct route. I keep the <Object> type argument here, even though some siblings use the raw DispatchingAndroidInjector. That keeps the type the same as before and keeps it in step with GuestUserDetailFragment's injector. Parameter order stays as it is, because the doc comment warns that the two feature-flag helpers share a type and a swapped call would still compile.

The same edit also has to be made to the GuestUserDetail, ShippingAddressMap, ExpressSameDayDelivery and AddressAutoComplete injectors. BaseMvvmFragmentCC_MembersInjector and the components that call create still need a look to confirm they supply DispatchingAndroidInjector<Object>. A test should build the injector with stub providers and check that injectMembers puts the dispatching injector and each helper in the right field, with the two feature-flag helpers not swapped.